Two bugs on the main screen. When a sound is set as a contact's ringtone, the media entry that gets registered is wrong. Its size is recorded before the sound file exists, and its artist is an internal number, not the app's name. The entry should carry the real file size and "Ringtones Classic" as the artist. Second, the volume bar does not track the hardware volume keys. When the user presses volume up or down, the bar shows the old level. It should show the level that is in effect after the key takes effect.

In the contact-ringtone path, the code builds a File for the ringtone and fills ContentValues from it right away. That includes SIZE from ringtoneFile.length(). It then deletes any old MediaStore row for that path and inserts the new one. Only after that does it open the raw resource and copy it into the file with Utils.copyFile. So when the values are gathered, the file is either missing or holds stale contents, and length() gives a size that does not match the sound. The fix is to do the copy first: open the output stream, copy, close the input, then flush and close the output. Then ringtoneFile.length() reflects the real bytes, and the inserted row points at a file that already exists.

The artist bug is separate. values.put with R.string.app_name stores the integer resource id, because put has an Integer overload. Wrapping it in getString gives the actual app name.

For the volume bar, the activity overrides onKeyDown and reads STREAM_MUSIC from the AudioManager on each press. It then calls setProgress on the seek bar. The system applies a volume key only after the activity's onKeyDown returns, so the read happens too early and the bar lags one step behind. I could post a delayed read, or listen for volume-change broadcasts. But moving the same logic to onKeyUp is the smallest change, and by the time the key is released the new volume is in place. I keep the override passing through to super so other keys, such as back, behave as before. The existing comment about following hardware volume needs rewording to say the read happens on key release.

Tests should cover both paths. For the ringtone, the inserted ContentValues should have SIZE equal to the copied file's length and ARTIST equal to "Ringtones Classic". For volume, the test should mirror the real event order: call onKeyDown, then change the stream volume the way the system would, then call onKeyUp, and assert that the bar's progress matches the new volume. The current test sets the volume before onKeyDown, which hides the ordering problem.